The shared static cart list in CategoryItemAdapter, and the cart-related variables around it, have meaningless names like listcatgry22, itmid22 and c. This makes the cart badge logic hard to follow. They should get descriptive names across the app, with behavior unchanged.

In MyCustomerAdapter, clearing the cart empties the cart table. It then clears the static CategoryItemAdapter.listcatgry22, logs its size, and hides NavigationDrawerActivity.textViewToolCartItem when the size is zero or less. The name says nothing about the list being the shared cart snapshot, and similar names appear in the category fragments: a local listcatgry22, a count string c, itmid22, categorytemList, categoryCallerList. I'm renaming the static field to cartList. Since it is public static, every reference has to move with it, in MyCustomerAdapter and inside CategoryItemAdapter. I'll also rename the local counterparts to cartList and cartCount, and the fragment fields to categoryItemList and subcategoryList, so the same concept has one name everywhere.

This is a pure rename. The clear, the log, and the size check stay exactly as they are, and so does the badge logic. Other files probably still reference listcatgry22, so I need to search the whole project and confirm it compiles with no old references left. No behavioral test is needed beyond a build. A check that clearing the cart hides the badge should still pass.